Several RFID activity screens handle reader messages by switching on the bare numbers 6401 to 6404. Readers have to guess which number means tag returned, connected, connection failed or read failed. These cases should use named, shared values. A change to a code would then reach every screen together, and the handlers would read clearly.

Right now the handler in Activity_DA642T0I02, like the ones in the other DA6xx activities, branches on literal 6401, 6402, 6403 and 6404. From the bodies, 6402 starts a single tagReadOne, and 6404 retries while _readStat is not STOP_READ. 6403 hides the dialog, sets STOP_READ and closes the connection. 6401 carries the tag string in msg.obj. I'm replacing each literal with a Config constant named after that role: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. I'm not defining private constants in each activity, because one definition keeps the values shared with whatever sends these messages.

The constants have to keep exactly the old numeric values, or messages from the reader will stop matching. They also have to be compile-time constants, or the switch won't compile. Activities that don't already import Config need the import, as DA645T0I02 does. The comments in DA645T0I01 still quote the raw numbers, so they probably need rewording. A test only needs to check that each constant equals its former literal, so the behaviour stays unchanged.